The lambda that lazily provides NearbyPlacesViewModel builds its ViewModelParams request with a call that does not fit the constructor it targets, so it likely fails to build. It needs to build, and keep resolving the view model from the scope against the fragment's own ViewModelStore.

Right now invoke() takes the fragment's viewModelStore, checks it is not null, and calls ScopeKt.getViewModel with a new ViewModelParams. That call passes the class, qualifier, parametersProvider, null, the store and null, followed by the extra pair 40 and null. Those last two look like a default-argument bitmask and marker, which a plain constructor call from Java probably does not accept. The sibling providers that also pass ViewModelParams to ScopeKt are getting the same fix, so this is the shared pattern to correct here.

I'll call the six-argument constructor directly, passing the same six values in the same order, and I'll import Qualifier because the qualifier type probably has to be named. I am not switching this file to ViewModelParameter with ScopeExtKt, as some other providers do, because this one already uses ScopeKt and ViewModelParams. A test should check that the model resolves from the scope with the given qualifier and parameters, and that it is stored in the fragment's ViewModelStore.